The Robolectric tests for the select screen, lecture notes, CBT practice and results each set up and tear down shared state their own way. Some use @Before/@After calls into SelectSteps, others reset singletons through a separate CbtSteps helper. Selecting a course, topic and year takes several repeated steps, and tests that follow the CBT screen call idle() by hand. We want one shared setup and cleanup for every test class, and a one-call way to open a selection, so that these tests stay consistent and short.

Today LectureNotesTest has @Before and @After methods that only forward to SelectSteps.begin() and SelectSteps.end(). SelectTest does the same. CbtPracticeTest and ResultAnswersTest instead call CbtSteps.resetSingletons() and use CbtSteps for idle, follow, confirm, menu and page. Having two helpers with different lifecycles means one suite can leave state that another suite does not clear. The notes(course, topic) helper builds select(0) and then calls choose for each spinner before start. After follow(page, select_layout.class) the tests call idle() again before they read the spinners.

I plan to make SelectSteps a JUnit rule, so each class declares a single @Rule field and cannot forget the end half. select should also take mode, course, topic and year in one call, with null meaning that level is skipped. Notes then becomes start(select(0, course, topic, null)). The CBT-specific helpers (practice, page, menu, confirm) move into CbtPracticeTest as statics for ResultAnswersTest to import, and idle and follow come from SelectSteps. I am choosing a rule over a shared base class because these tests already pull in their helpers through static imports.

The extra idle() after follow can go only if follow itself waits for the looper after it creates the activity. I need to check that before I drop it. Otherwise the asserts on "MTH 101", "Indices and Logarithms", "GST 101" and "Comprehension" would read spinners that have not loaded yet. The take-test cases should still show that mode 1 carries the course and topic across.